The activities that load records through the DAO are full of redundant casts: `(RecordRef)` around `getTypeRef()` and `(long)`/`(Task)` around lookups. These casts clutter the code and hide the actual types in use. They should go wherever the types already line up, with no change in behaviour.

In `AddressedRecordEditActivity`, both the initialisation path and `fillViewWithRecord()` call `dao.get(((RecordRef)addressedRecord.getTypeRef()))` and then cast the result to `Type`. The inner cast to `RecordRef` is probably redundant, because `getTypeRef()` likely already returns a `RecordRef` or something `dao.get` accepts. I still need to check the declared return type before dropping the cast. If it only returns a supertype, dropping the cast could resolve to a different `dao.get` overload or fail to compile. The outer `(Type)` cast stays, since `dao.get` presumably returns a general record type.

The same cleanup fits other activities. In `TaskActivity` I can drop the `(Task)`, `(TaskType)` and `(WorkflowStep)` casts on the lookups and the `(long)` on ref ids wherever the DAO signatures already match. There is no new behaviour to test. The checks are that the project still compiles and that existing screens still load the type for an existing addressed record.